The lock screen click listeners for start, close and the widget row extend a project-local debouncing base class. The rest of the app, such as the generated ViewBinding code, uses ButterKnife's debouncing listener. The lock screen should use that same listener, so every screen shares one debounce behaviour and the duplicate base can go away.

StartClickListener extends binding.DebouncingClickListener and overrides onDebouncedClick to call activity.goApp(), ignoring the tapped view. CloseClickListener and WidgetClickListener follow the same pattern. Code such as GenderSetupFragment_ViewBinding already uses butterknife.internal.DebouncingOnClickListener, where the hook is doClick. I will move all three listeners onto the ButterKnife class and rename the override to doClick. The bodies stay the same, so goApp and close are still the only actions.

I prefer this to adapting the local class, because it leaves one debounce implementation and the generated binding comments already refer to doClick. I still need to check for other subclasses of binding.DebouncingClickListener and any other onDebouncedClick overrides. That check decides whether the local class can be deleted. A test should confirm that a tap on each lock screen view still calls goApp or close exactly once.